When a package is saved in the background, its QSystem events reach the screens' listeners on that background thread. Those listeners update views, so they can crash or misbehave. Listeners registered through PackageSource should always be notified on the main thread, whichever thread the event fires on.

PackageSource wraps each caller's listener in a QSystem.EventListener. That wrapper forwards onEvent (system, event, path, payload) directly on whatever thread QSystem calls it from. A save running off the main thread therefore reaches listeners that belong to screens and touch views, and Android rejects view access from other threads. I'll fix this once, in the wrapper, instead of in every screen's listener. If Looper.myLooper() is already the main looper, I call the listener right away. This keeps current main-thread callers synchronous and preserves their ordering. Otherwise I post the same call to a Handler on Looper.getMainLooper().

An edge case: a posted event arrives later, possibly after the listener is removed from the listeners map, so screens should tolerate a late event. The wrapper still drops the code argument, as it does today. A test should fire an event from a worker thread and check that the listener runs on the main looper only after that looper is idled. It should also check that a main-thread event is delivered immediately.